The share screen has several faults. A PDF shared as a file stream, rather than as a text path, never opens, and a shared uri with no file path behind it crashes the screen instead of showing an error. In day mode with horizontal swipe the page background is black, and the mode button shows the wrong label after toggling. When an interstitial ad fails to show, the user's tapped action silently does nothing. Deleting a file can leave it listed in favourites. Saving metadata reports success even when it fails, and printing hides write errors.

Today `handleSendText` only reads `Intent.EXTRA_TEXT`. When another app shares a PDF the usual way, with a content uri in `Intent.EXTRA_STREAM`, `ss` stays null. Later `myfile = new File(ss)` throws, so the screen dies. I want to read the stream extra when there is no text and turn it into a file path with `RealPathUtil.getRealPath`, which gives null when the uri has no path. I keep the existing `File`-based pipeline, since `text`, `myfile` and every `pdfView.fromFile` call depend on a real path. Copying the stream to a temp file would be a bigger change. Right after `Ab_textview` is found, before anything reads `ss`, a null path gets a "File not Open Try Again!" error toast, then `finish()` and a return. The viewer activity's `getRealPathFromURI` needs the same guard, because it calls `moveToFirst` blindly and reads a column index that can be -1.

The mode code contradicts itself. In both night-mode-off branches for `swipemode == 1`, the label is set to "Dark Mode " but the background is `R.color.fullblack`. The vertical path and every toggle branch use white for day mode. So that background should be white. In the toggle handlers the reverse slip happens. Every branch that switches to the white background sets the label to "Light Mode ". The initial load pairs white with "Dark Mode ", which reads as the button offering the other mode. Those labels should become "Dark Mode " too. A test should check both the `mylayout` background colour and the `txtmodes` text after loading and after toggling.

Every `onAdFailedToShowFullScreenContent` only logs. An ad that has already been shown, or fails for any other reason, therefore swallows the user's tap: delete, share, bookmark, mode switch and so on. Rather than copying each action body into the failure callback, I call `onAdDismissedFullScreenContent()` from it. Both are methods of the same anonymous `FullScreenContentCallback`, so the action runs exactly as if the ad had been closed. This has to happen in every callback in the file, and the viewer activity needs the same.

On delete, `mydavv.deleteTitle(file.getName())` probably never matches, because the favourites store seems to be keyed by location, as `mydabb` is cleared by absolute path. I'll switch it to `removeLocation(file.getAbsolutePath())` and still need to check that this method exists with that key in the favourites db.

Resource handling is loose. `new PdfReader(text).getNumberOfPages()` never closes the reader. The metadata save never closes its `FileOutputStream` or reader. Worse, its catch shows "Saved Suceessfully" on failure. I'll close the page-count reader right away, put the output stream in try-with-resources, and close the reader in a finally. The catch will show an error toast, "File not Saved Try Again!". In the print adapter's `onWrite`, both catches are empty, so the print framework waits forever. They should call `callback.onWriteFailed`. The finally block should also null-check `input` and `output`, since opening either can fail before it is assigned.

Tests should pin these down. A stream share of a media-store uri should open with the right title and page count. A FileProvider uri with no data column should leave both screens finishing, with the "File not Open Try Again!" toast. A bookmark saved in day mode with horizontal swipe should reopen with a white background. A failed ad should still carry out the tapped action.